In the buy-service screen, the loop that fills the price plans calls each entry `privilege`, though it holds a `PriceInfo` with a name, unit price, present price and give memo. The same misleading name is used where the fetched results are copied into the price list. Readers can easily mistake these for privilege objects. The variables should be named for what they hold. Behaviour must stay exactly the same: same text, same visibility, same list contents.

Right now `bindPrices` walks at most the first three entries of `priceList`. It casts each one to `PriceInfo` and stores it in a local called `privilege`. It then writes the plan title (with `titlePrefix` stripped), the unit price, the present price followed by "元", and the give memo into whichever views the index selects. A null or empty memo gets the note view's fallback. The response handler later in the file has the same habit: it casts each entry of `allInfo` to `PriceInfo` under the name `privilege` before adding it to `priceList`. The name probably comes from some other class. It does not match the type, and that is the whole problem.

I am renaming both locals to `priceInfo`, matching the type, and leaving every expression otherwise untouched. I considered dropping the local in the copy loop and adding the cast value directly. I keep the one-line-per-step shape so this stays a pure rename with nothing else to review. The same sweep is tidying other vague locals elsewhere, such as `chat`, `intent0` and `userInfo2`. Each of those renames stays inside its own method, and nothing outside this file refers to these locals.

A rename cannot change runtime behaviour, so there is no new test to write. The check that matters is that both loops compile, with no leftover reference to the old name. Beyond that, the screen should still show the same titles, prices and memo visibility for up to three plans.